Several test classes that extend the shared news test base each pull text out of a RecyclerView row their own way. Some use private title helpers, others use inline TextView casts. I want one shared way to read a row's text so the tests stay short and consistent.

The base class already has a row(list, position) helper. It scrolls the list to the position, waits until a view holder exists, and returns that holder's itemView. To get at text, every subclass then casts findViewById to TextView and calls getText().toString(). NewsTabsTest has a private title helper fixed to R.id.news_title. HomeFragmentTest has a title helper that takes the id. HomeActivityTest, OwnNewsFragmentTest, CategoryNewsActivityTest and TopNewsFragmentTest write the cast inline. This is the same logic copied over and over, and it makes the assertions noisy.

I'll add one protected static text(list, position, id) to the base, built on row(), and take the id as a parameter so header, image and news titles all work with it. The NewsTabsTest-style helper that fixes the id is too narrow for the other callers. Then I remove the private helpers and the TextView imports that are no longer used, and swap the casts for calls to text. TopNewsFragmentTest passes a CardStackView, which probably works because it is a RecyclerView. No new test is needed. The existing assertions should still pass once they go through the helper, with CategoryNewsActivityTest's progress-bar check moved after the text reads so it still runs after row() has waited.